The rank screen's two tab pages are built by passing the view model straight into the fragment constructor. When the system recreates these fragments, for example after process death, it needs a no-argument constructor, and that path crashes or loses state. The tab pages should survive recreation and still share the rank screen's view model.

Right now DetailRankTabAdapter takes a HomeDetailRankViewModel and hands it to each RankListFragment through the constructor for position 0, position 1 and any other position. FragmentStateAdapter saves and restores its pages, and the FragmentManager reinstantiates them by reflection with no arguments. A fragment whose only constructor takes a view model cannot be rebuilt that way. The same pattern shows up in the point, workout and store tab pages, so I am fixing all of them together.

I could put the view model in arguments, but it is not parcelable. I could add a custom FragmentFactory, but that is heavier than needed. Since the adapter is built on the host's childFragmentManager, each page can reach the view model lazily through requireParentFragment(). That means HomeDetailRankFragment's viewModel has to become internal instead of private. Because the lookup is lazy, it must not be touched before the page is attached. A test should recreate the activity while a rank tab is showing and check that both tabs come back bound to the same host view model instance.